MainActivity carries a pile of static one-line forwarders with unclear names that only pass their arguments on to updateDialog, runDismissTask, handleSelectionClick or refreshSelection. The runnables call these aliases. I want each runnable to call the real method directly, so readers can see what actually runs.

Right now MainActivityResultRunnable.run calls MainActivity.$r8$lambda$_mmOTpWDtU6mz6JNju_NLWZOVEg. That method, like runDialogTask and onPayloadLoaded, does nothing but call updateDialog with the same six arguments in the same order. Its header comment only says "a static MainActivity method", so the reader has to follow the alias to find out what happens. I'll point run at updateDialog directly and name it in the comment. Only then can the aliases be deleted. The call needs no thread change. Whoever posts the runnable still decides which thread it runs on.

Every caller of each alias has to move in the same pass: ActivityDialogTask, MainActivityDialogTask, MainActivityPayloadRunnable and MainActivityTaskRunnable. The dismiss forwarders also need a look. runDismissTask should name its last parameter type, so nobody swaps it with title. refreshSelection needs care because onLayoutUpdate and runRefreshTask swapped the two hash sets before passing them on. MainActivityTaskRunnable's fields need honest names so that the order it passes them in is the order refreshSelection expects, and that still needs checking. After that, a grep for $r8$lambda should come back empty. A test should pin that each runnable passes its arguments unchanged and in order to the target method.